Two helper methods on MissionSurfaceView are misnamed. createScoreFontSprite creates nothing; it only points the HUD digit bitmap at the play-count bitmap. loadStageBitmaps loads no bitmaps; it resets the loading scene's frame counter and intro flag. Readers of the game loop are misled about what these calls do. The names should describe the actual behaviour, and behaviour must stay the same.

In the game loop task, stage setup calls this.game.createScoreFontSprite() between creating the player sprite and the explosion sprite. That method only assigns hudDigitBitmap = playCountBitmap, so no sprite is built. Elsewhere, MissionSurfaceView.loadStageBitmaps(this.game) runs right after titleTextBitmap is decoded and before prevState and prevState2 are saved. That method only sets animFrame to 0 and introShown to false, which starts the loading scene. Its own comment already says so. Both names point the reader toward bitmap work that isn't there. I'm renaming them to setHudDigits and startLoadingScene. I'm not moving their bodies inline, because short named calls keep the intent readable at the call sites.

This is a pure rename. The bodies, the call order, and the state saved before state becomes 9 all stay as they are. Both methods are declared in the other class, so the declarations and these two call sites change together. The project probably needs a search for any other callers of the old names. The build will catch a missed caller. A test would check that after stage setup hudDigitBitmap is the same object as playCountBitmap, and that starting a load leaves animFrame at 0 and introShown false.